In the "other players are playing" list, the promoted-game (isBusiness) flag can end up on the wrong game, or the callback can crash, when the server's data array has entries that don't turn into apps. Each game should carry its own flag so promoted badges stay correct.

Right now the reply handler converts the whole data array with apps() and then walks the resulting list. It reads isBusiness from data at the same index i. That only works if apps() returns exactly one App per array element, in order. If it probably skips null or unparseable entries, every later index shifts, and games get their neighbour's flag. A null element at that index would also throw when optInt is called on it.

I want to keep each flag tied to the JSON object it came from. So I iterate over data itself and run apps() on a one-element array holding that item. Every App it yields gets that item's isBusiness, and is then appended to a fresh list. This reuses the existing parsing rather than duplicating it. A null item defaults to 0, though it probably yields no App anyway. On failure the list stays null as before. A test should feed an array with a bad entry in the middle and check that the flags line up with their own games.